The Flow IO experiment gate is not available from the app's dependency graph, so nothing that asks Koin for it, or for the injection marker it serves as, can resolve. It needs to be registered so consumers get one shared instance. Its bucket assignment must also persist in its own private preferences store, apart from other settings.

Right now the analytics module only binds the loggers: Braze, AppsFlyer, Firebase and the others. IoExperimentProvider has no definition, and neither does InjectionMarker, so any injection site that asks for either fails at resolution time. The provider needs three things: a SharedPreferences to hold the bucket, FirebaseRemoteConfig, and a way to reach FetchUserStatusUseCase. I'll register the preferences as a named single under the qualifier "flow_migration_gate", opening a private file of the same name with mode 0. The qualifier keeps this instance from clashing with any unqualified SharedPreferences binding elsewhere. The use case is passed as a lambda that calls get, not resolved up front. That way the provider resolves it only when it needs it, which probably avoids ordering or cycle problems when the singleton is created. FirebaseRemoteConfig comes straight from getInstance rather than through Koin.

InjectionMarker gets bound to the same provider single instead of a second construction. Otherwise two instances could drift apart on the bucket they report. This leans on FetchUserStatusUseCase being defined in some loaded module, which still needs checking. A test should check the whole Koin graph: both types resolve, they are the same object, and the preferences come from the gate's own file.